The preview and conflicts panels, and the restore task, each start and cancel background scans through their own differently named calls: apply, computeChanges, computeConflicts, onSyncJobComputed, onStateChanged, isDone. The tab and its listeners have to handle each one separately. Callers should be able to drive all of them through a single common lifecycle vocabulary.

Today ApplyRowActionListener checks whether a restore is still running with restoreTask.isDone(), and it cancels the task if it is not. It then starts work by calling preview.apply(item) or conflictsPanel.apply(item) and chains handle() on the future that comes back. GaltaTorTab does the same job through computeChanges and computeConflicts. It also registers callbacks with onSyncJobComputed and onStateChanged. So each panel exposes its own names for what is really one pattern: start a scan, get a future, notify on completion, notify on stop. I am moving the panels and the task onto one shared contract with startScan, isIdle, addCompletionListener and addStopListener.

In this listener the edit is small. The running check becomes !isIdle(), and both start calls become startScan(item). The handle() continuations, the asyncExec hop back to the UI thread and the cancel-then-updateButtons path stay as they are. One edge case matters. isIdle must be true in exactly the cases where isDone was true, including after a cancel, or a finished task would be cancelled again. DisposeCleanupListener needs the same swap. The completion listener is probably typed more generally now, so GaltaTorTab casts the result to SyncJob before putting it in the cache. A test should check that applying a row while a restore is running cancels it. It should also check that an idle task is left alone.